The project no longer builds. The API classes under app/api, such as RouteApi, call the shared request class by method names it does not offer. The request class itself still imports ToastUtil from the old common package, which has moved to app.util. It also reads the error body of an HttpException as if response() could never be null, which the Kotlin compiler now rejects. Every caller, the new LoginApi included, should compile and run its requests through this one request class, with no behaviour change.

ApiRequest holds a private responseListener and exposes it only through setResponseListener. Requests go out through postRequest, postJsonRequest and uploadImage. RouteApi, however, calls setCallback, and the other API classes probably expect callApi, callJsonApi and uploadFile. I want to keep the existing methods, because LoginApi already uses setResponseListener and postRequest. So I will add thin forwarding methods under the names the API classes use, with matching parameter lists. That is cheaper and less risky than rewriting every caller. It also keeps a single implementation of each request path. I still need to check every API caller against these signatures: the map types differ, with HashMap for the post calls and LinkedHashMap for the upload.

I also want the listener readable from outside, so I am turning it into a public var. A public Kotlin var generates a JVM setter called setResponseListener(ServiceCallback), which clashes with the explicit function of the same name. I will rename the generated setter with @set:JvmName and keep the explicit function. That way Java callers see exactly one setResponseListener, and its meaning does not change. Dropping the explicit function instead would also work for Java. I prefer to keep it because it documents intent, and other Kotlin callers may use it.

Two compile fixes remain. In the error branch, response() on HttpException is nullable, so both reads of errorBody need an explicit non-null assertion. If response() is ever null, that now throws inside the existing try, where the outer catch already handles failures. The ToastUtil import also moves to app.util.

A test should check that setCallback followed by callApi delivers the reply to the same listener as setResponseListener followed by postRequest. It should also check that the uploadFile forwarder passes its file path and field name through unchanged.